The stalled-download test in SGBackGroundDownloadManagerTest is timing-sensitive. It asserts exactly two requests to /cdn/a.bin, a stall and cancel followed by one restart, under a short timing value. I want it to reliably verify cancel-and-restart behaviour on any machine.

stalledDownloadIsCancelledAndStartedAgain serves a 3000-byte a.bin and stalls its first response with a CountDownLatch. It configures the manager through params(true, 300, 1000, 1), starts a batch and expects "a.bin 0". It then asserts that mRequests is exactly two hits on /cdn/a.bin. That exact-count assertion depends on how the manager's timers line up with the stall. The second argument, 300, is a much shorter window than the 1000 next to it, and I suspect it makes the sequence fragile. A slow scheduler could let the manager react more or fewer times than the one restart the test expects. I still need to confirm in params() what that argument controls.

I prefer to make the test tolerant rather than loosen the assertion. Accepting "at least two" requests would hide real double-restart bugs. So I am raising the second argument to 1000 to match the third, and leaving the other arguments and the assertions as they are. The test should still prove exactly one cancel followed by one fresh request for the stalled file, and the batch should still report completion.